The RMI and JNI wrapper classes wrap every argument-array assignment in a redundant (Object) cast, for example around CATBaseDispatchRMI.toRMIObject results. That adds noise and triggers redundant-cast warnings. Clean these up across the wrappers without changing behavior.

In SchCatalogComponentRMI, each method builds an Object[] args array and fills each slot with (Object)CATBaseDispatchRMI.toRMIObject(...) before pairing it with the argsTypes array. Storing into an Object[] already widens any reference. So the cast does nothing at compile time or at runtime, whatever toRMIObject returns. It only adds clutter and probably raises redundant-cast warnings. The same pattern shows up in SchCatalogRouteRMI, SchBoundaryElemRMI and SchCntrConnectRMI. SchConnectableJNIImpl has the doubly parenthesized ((Object) (x)) form, so I handle them all together.

I only drop the casts. The args contents, their order and the argsTypes entries that must match the target method's parameters stay exactly as they are. The only edge case is a primitive return from toRMIObject, and there autoboxing applies with or without the cast. A test does not need new assertions. The existing invocation tests should still pass, with the same values sent and the holders read back.